Composable tracing calls use several differently named helper classes across the codebase, including ComposeTracing, ComposeTrace and ComposerTrace, instead of the Compose runtime's own trace entry points. Every composable, including rememberDrawablePainter, should call the runtime's isTraceInProgress, traceEventStart and traceEventEnd directly, so tracing is uniform and matches the runtime.

In rememberDrawablePainter, the start and end of the traced region both go through ComposeTracing. It checks isTraceInProgress, then calls traceEventStart with key 1756822313, the changed mask, -1 and the source-location string. At the end it calls traceEventEnd before the final endGroup. Other files do the same through ComposeTracing, ComposeTrace or ComposerTrace. Using the runtime's functions in androidx.compose.runtime.ComposerKt everywhere removes that inconsistency. The arguments stay as they are, and so does the group structure around them, which the comments warn must stay matched.

In most files I import ComposerKt and use the short name. Here I write the fully qualified androidx.compose.runtime.ComposerKt, which needs no import edit and rules out a clash with any local name. The remaining callers still need a look so no wrapper reference is left. A test should check that starts and ends stay paired while tracing is on, and that no trace calls are made while it is off.